The view-binding classes for the select screens depend on `d.c.d_2` and its single-letter methods `b` and `a` to look up and cast their views. These names are unclear and mean nothing to a reader. The bindings should use ButterKnife's own readable helper calls instead. Binding behaviour must stay exactly the same, with the same required views, ids, types and error descriptions.

Right now `SelectTypeActivity_ViewBinding` imports `d.c.d_2` and fills five fields with `d_2.b(source, id, description, Class)`: toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit. The arguments are a required lookup followed by a cast to the given type, which is the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import for `butterknife.internal.Utils` and change the method name only. Ids, description strings and class arguments stay untouched, so the error a missing or mistyped view produces should name the same field. A wrapper around the opaque class would be a worse fix, because it keeps the unclear dependency in place. Calling `findViewById` by hand would lose the descriptive errors.

Other binding classes need the same treatment. `SingleSelectActivity_ViewBinding` has the identical shape. `ClassifyChildActivity_ViewBinding` already imports `Utils` but calls `Utils.b`. The click-bound ones (SelectContacts, SelectCountry) also use `d_2.a` for the two-step lookup, which maps to `findRequiredView` plus `castView`, and the `b_2` listener with its `a(View)` method, which maps to `DebouncingOnClickListener.doClick`. I should still check that nothing else references `d.c`. A test should inflate each layout, confirm every field binds to the right type, and confirm that a missing id fails with the field's description.